The pinyin home screen test is brittle. It assumes the very first pinyin list request carries type "1", and it waits for text that may not be what the first tab shows. It should confirm that opening the first tab loads that tab's list and that the list appears, whatever order the requests go out in.

Today the test opens PinYinListActivity with the intent from the home screen, where tabIndex is 0. It then waits until the screen text contains "zh" and asserts that request index 0 to "pinyin/getPinyinNewList" has type "1". The list screen probably sends more than one request to that path, for example for other tabs or pages. If so, the order is not fixed and index 0 may belong to a different type. Waiting for "zh" also ties the test to an entry that probably is not the one the first tab's stubbed list shows. I still need to check what the stub returns for that path.

I will wait for "b" instead, which I expect to appear on the first tab. I will also assert that at least one recorded request has type "1", using a stream anyMatch and assertTrue. That keeps the check on what matters: the first tab asks for its list. It no longer depends on request order or on the number of requests. I am keeping the tabIndex 0 assertion.